The WeChat pay handler in WBNextActivity stores the nested "param" payload in a variable named redJson, which says nothing about what it holds. Like other poorly named locals across the activities, it should get a clear, descriptive name so the payment code reads correctly and is easier to maintain.

In the pay callback I parse the response string, pull "data" out of it, read orderNo into mOrderNo, then parse dataJson's "param" field into a JSONObject named redJson. From it I fill a PayReq: appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, each read with getString, and then hand it to msgApi.sendReq. The name redJson is unclear and does not describe the object. It is the "param" payload, so paramJson matches the key it comes from. That is better than a generic name like jo or jsonObject1, the kind I am replacing in other activities as part of the same naming cleanup.

This is a rename only. The keys read, the getString calls that throw on a missing key, the JSONException catch and the sendReq call all stay the same. I need to rename every use inside this try block and make sure no other reference to redJson remains there. No new test is needed. The existing pay flow should still build the same PayReq fields from the same keys.